The permission handling in RegistrationActivity identifies each permission request by a bare number: 95 for external storage, 96 for location and 98 for the camera. The same numbers are typed again in the other activities that chain these requests, such as the login information screen. Nothing ties a number to its meaning. A typo or a change in one place would quietly break the chain, because the request would no longer reach its result handler. The codes should have one shared, named definition that every screen uses, and the runtime behaviour should stay exactly as it is today.

Right now onRequestPermissionsResult in RegistrationActivity switches on the literals 95, 96 and 98, and the requests it fires from inside those cases use the same literals. A granted location result (96) goes on to request CAMERA with 98. A granted camera result (98) requests WRITE_EXTERNAL_STORAGE with 95 if storage is still missing. The storage branch (95) asks again only when shouldShowRequestPermissionRationale says the user can still grant it. The behaviour is correct, but the only link between a request and the case that handles it is that two copies of a number match.

The cause of the fragility is duplication across files. LoginInformationDisplayActivity carries its own copies of 96, 98 and 95 in the same chain. commonHelper.checkLocationPermission probably issues the first location request with 96, so the value has to agree there too. I still need to look at that helper to confirm. If anyone renumbers one site, the result arrives under a code no case matches, and the flow silently stops.

I'll refer to these codes through the shared Constants class in com.melbenix.ngsk.constants: MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_ACCESS_CAMERA. I'll use them both in the case labels and in every requestPermissions call in this file. The other option the code suggests is private static final fields in each activity. That would still leave one copy per screen plus whatever the helper uses, and the whole point is a single source that requester and handler share. The same sweep replaces the literal 0 passed to Base64.encodeToString in the sync activity with Base64.DEFAULT. That is the same kind of cleanup and has the same value.

Java puts a constraint on the case labels. They must be compile-time constants, so the fields have to be static final ints initialized by constant expressions, not values computed at runtime. The values must stay 95, 96 and 98 so that any call site I don't convert, possibly inside CommonHelper, still lines up. If two constants ever shared a value, the switch would fail to compile on a duplicate label. That is a helpful guard. The nested shouldShowRequestPermissionRationale branches in the 96 and 98 cases call requestPermissions identically on both sides. I'll leave that logic exactly as it is and swap only the numbers, so the grant, deny and deny-for-good paths behave the same.

Beyond this file, LoginInformationDisplayActivity needs the same substitution plus the import of Constants. This activity also needs the import unless it already has it. I should search the project for any remaining 95, 96 or 98 passed to requestPermissions or used as a requestCode, CommonHelper especially, and move those onto the constants as well. Otherwise the single definition is only nominal.

A test should pin the constant values to 95, 96 and 98 and check that the three differ. Beyond that, a Robolectric-style test of the activity could deliver a granted result for the location code and assert that a CAMERA request follows with the camera code. It could also deliver a granted camera result while storage is ungranted and assert a storage request with the storage code. Those assertions cover the chaining, which is what would silently break if the numbers drifted apart.